The "received red envelopes" history screen falls short in two ways. Its best-luck count does not reflect an envelope the user took entirely on their own. Pulling up to load more asks for a page that holds no rows, and that should finish cleanly with "No More Data" rather than leave a spinner or repeat entries. The screen should show the correct best-luck count, and loading past the last page should stop cleanly without changing the list. Users rely on this screen as a record of what they have received.

Right now the history test only checks the received count on tvRedBagCount after the user grants and opens one envelope. It never looks at the lucky count in tvluckyCount, and it never pulls up the list. Because of that, the two things users notice on this screen go unchecked: who was luckiest, and how paging ends. The fix in the screen and its data handling is in other files. It probably needs the page-2 response with no rows to end the load on SmartRefreshLayout with no more data, and it needs the lucky tally to count an envelope whose single share went to this user.

To make "best luck" certain, I change the helper so it grants 10 in 1 rather than 10 in 2. With one share, the opener takes the whole amount, so the lucky count has to be "1". With two shares, the outcome would hang on how the second share is split. The helper's doc comment needs the same update. Next, the test calls autoLoadMore on smartRefreshLayout and waits until the RecyclerView adapter has more than one item or "No More Data" appears on screen. It then asserts that the item count is still exactly 1. The wait condition lets duplicated rows show up instead of hanging, so a bug that appends the same page again fails the assertion rather than timing out.